The home drawer binding no longer lines up with the pieces it depends on. The drawer layout's views and the binding base class's stored view-model and view-state fields now go by different names. The type that holds the request/loading state has also been renamed. As a result this binding refers to names that no longer exist. It needs to be brought back in line so it builds again.

The drawer must behave exactly as before. Each button keeps the same click action and visibility rule, and the message text still shows the view state's title.

Right now the constructor clears the mapBindings tags on `header`, `retryButton`, `settingsButton`, `uploadButton` and `titleView`. `setViewModel` and `setViewState` store into `mViewModel` and `mViewState`, then set dirty bits 0x100 and 0x200. `executeBindings` copies those two fields into locals named `viewModel` and `viewState`. It declares the request tracker local as `RequestTracker`. It then wires click listeners, visibility and text onto the views.

The cause is renaming elsewhere. The layout's view ids became `headerView`, `closeButton`, `helpButton` and `messageText`. The base class, which the `@Override` setters point to, probably now declares its fields as `viewModel` and `viewState`. The tracker type is now `LoadingStateHolder`, which another binding already uses under that name. This class still uses the old names everywhere, so the job is to follow the renames, not to change logic.

The only subtle part is in `executeBindings`. Once the field is called `viewModel`, the line that copies it into a local of the same name would read the local from itself. So the read has to go through `this.viewModel`, and likewise `this.viewState`. I could rename the locals instead, but they feed many derived names such as `viewStateRequestTracker` and `viewModelSubscriptionAndriodViewViewOnClickListener`. Qualifying the field read touches two lines and leaves everything after it as it is. The setters also move to `this.viewModel = ViewModel` and `this.viewState = ViewState`. The dirty bits and the synchronized blocks stay untouched. I am not adding alias fields or getters in the base class to keep the old names alive. Other bindings are following the same field renames, and two naming schemes would only breed confusion.

The renames map in place: `settingsButton` becomes `closeButton`, `uploadButton` becomes `helpButton`, `titleView` becomes `messageText`, and `header` becomes `headerView`. The listener pairing must not move along with the names. `retryButton` keeps the upload listener, `closeButton` gets the subscription listener, and `helpButton` gets the locate listener. The comment already warns that button names and listener names do not correspond, and now the view names match them even less. I keep that comment and do not "fix" the pairing. The masks also keep their targets: 0x604 drives `closeButton` from the visible value and 0x680 drives `helpButton` from the session-active value. 0x640 keeps `retryButton` on the connected value, and 0x608 sets the title text on `messageText`.

Beyond this file, anything that reached into the drawer binding by the old view names probably needs the same update, for example fragments or activities touching `settingsButton` or `titleView`. That still needs a look across the project. The `RequestTracker` to `LoadingStateHolder` rename should also be checked for any remaining references. The mboundView comment about slot numbers is unaffected.

A test should bind a view model and a view state, then exercise the drawer. Clicking `closeButton` should call the subscription handler, clicking `helpButton` should call locate, and clicking `retryButton` should call upload. It should also confirm that toggling the visible, session-active and connected values shows and hides the matching button. Changing the title should update `messageText`. Finally, it should check that setting the view model and view state after binding still triggers a rebind.